Modules that ask the shared account manager for the current user have nothing to delegate to at startup, because no concrete account implementation is ever wired in when the base module app initializes. Account queries from other modules need to work from app launch onward.

In BaseModuleApp's init path, I store the application, set the static baseModuleApp, and call AppManager.register(application). After that comes the guarded ARouter setup with its fallback rebuild. Nothing hands AccountManager an implementation, so AccountManager.getInstance() is probably left holding no delegate. I want to call setAccountManagerImpl(new AccountManagerImpl()) right after AppManager.register. That way it runs before the router work, and a failure in the route cache refresh or the retry cannot skip it. I could expose the implementation as an ARouter service like the router managers, such as ABTestManager. But that would make account lookups depend on the same router init that the code already expects might throw, so direct injection seems the sturdier choice.

Whatever creates AccountManagerImpl must not rely on router services that are not ready yet. I still need to check its constructor for that. A test should confirm that AccountManager.getInstance() has a non-null implementation once init returns, even when ARouter init fails and the fallback path runs.